The screen for adding a room admin is out of step with the other room-admin and room-user screens. It still uses the older presenter, follow contract, navigation helper and member-change notifier, while the admin list, the invite-to-mic screen and the room-user search screen have moved to the shared ones. As a result, opening the search page from this screen may not hand over the page type the search page now expects, and adding an admin may not notify listeners the way removing one does. The add screen should open search with its page type intact, and successful adds should be announced like removals.

Right now RoomAdminAddActivity is built on RoomAdminPresenter and FollowContract.FollowView. It opens SearchRoomUserActivity through activityNavigator.startActivity with a bundle holding PAGE_TYPE as the short 1003. In showUserCard it calls ContractManager.ADD.execute(userInfo), then posts BootEvent, refreshes the recycler view and finally dismisses the LoadingDialog. Meanwhile RoomAdminActivity already uses RoomRequestPresenter and FollowContract2, and it reports removals with RoomMemberEvent.DELETE.post. SearchRoomUserActivity now reads its bundle from activityHelper.getRouteData() and closes with a data_error toast if that bundle is null. So if the add screen keeps navigating through the old path, the search page probably never gets its page type and shuts straight away.

I'm moving this screen onto the same pieces its siblings use. The presenter becomes RoomRequestPresenter, the view contract becomes FollowContract2.FollowView, and the search page is opened with activityHelper.navigateWithData, which is how RoomInviteMicActivity opens it for page type 1002. I could instead keep ContractManager, or construct a RoomMemberEvent per add. But RoomMemberEvent is becoming an enum whose post stores the user and sends the event on EventBus, and DELETE is already sent that way. Using RoomMemberEvent.ADD.post keeps adds and removals on one channel. The order inside showUserCard stays as it is, and the comment above it needs to match.

One thing to check is that the enum constant holds the last posted user in a shared field. Subscribers should read getUserInfo when the event arrives, and I need to look at any non-posting ThreadMode subscribers. Whatever subscribed to the old ContractManager or constructed RoomMemberEvent also has to move. RoomRequestPresenter has to provide followUser and call back showUserCard. Tests should check three things. First, tapping search from this screen opens the search page with PAGE_TYPE read back as the short 1003. Second, a successful follow posts ADD with that exact user before BootEvent, the refresh and the dismiss. Third, the list still leaves out the room owner's own id.